The dynamic IAP manager's tests include one that boots its own headless app only to push a single backend offer through the dynamic config and watch it reach a listener. That path is better checked where the game really runs than by a second, private app inside a unit test. The unit tests should keep only the checks that need no running application of their own.

Today the offer test in DynamicIAPManagerTest creates a HeadlessApplication around an empty ApplicationAdapter, because offers are handed out on the running app's render thread. It then calls DynamicConfigManager.init(true), registers a Listener and parses an iap_pack config. It polls the listener for up to 5 seconds and checks the key starter_pack, the POPUP display type, a coins reward of "500" and that view 500 maps to the levelSelect spot, before calling app.exit(). That makes it the one test here that starts a whole application and sets process-wide state, the Gdx globals and a static listener, which may leak into whatever runs next. The launcher test is growing to cover level 1 and the next launch through the game itself, so the offer flow is probably better checked there. I still need to confirm that the offer path is really reached in that test before I rely on it.

I am deleting this test rather than reworking it to avoid the app, because its whole point was the render-thread handoff. The Listener class stays, since its failed list is probably still used by the purchase tests. assertNotNull has no other user, so its import goes too. I need to check whether HeadlessApplication, ApplicationAdapter, TimeUnit and JSONObject are still used elsewhere in the file, and drop any that are orphaned. The remaining tests should then pass on their own, with no running app behind them.